The distance-unit choice does not reach the path-track screens reliably. Depending on where the unit gets set (login preferences, the units settings screen, or the server preferences parser), a different module-side flag is updated. The trip summary reads yet another one, so a user who picks kilometres can still see miles. We want every place that sets the unit to drive one shared setting that the path-track screens read. Network-availability checks should likewise go through the app's own helper, not a separate module utility.

In AppUtility, the logout dialog handlers and syncAndLogout guard on NetworkUtils.isNetworkAvailable from the path-track package. The preference-loading code mirrors the isMileUnitKey choice into DistanceUnit.isKilometers next to AppState.isMetric. Other callers do the same job with different names. UnitSettings writes PathTrackState.isKilometers, PreferencesParser writes PathTrackSettings.secondDistanceUnit, and SaveLocationDialog decides metric output from AppConstants.useMetric. With this many holders of one fact, the setting a screen reads can drift from the one that was written. That is the root of the miles/kilometres mismatch.

I am folding these into a single static kilometres flag on the path-track module's constants class. Every writer and reader will use it: AppUtility, UnitSettings, PreferencesParser and SaveLocationDialog. AppUtility already uses app.api.AppConstants for keys such as isMileUnitKey, and UnitSettings and PreferencesParser use it too. So in those files I write the module class fully qualified rather than importing it, which avoids the name clash. The network checks in AppUtility become plain calls to AppUtility's own isNetworkAvailable. Agreement and ShareMapShot switch to AppUtility.isNetworkAvailable as well. That lets me drop the NetworkUtils and DistanceUnit imports. Agreement previously called isNetworkConnected, so I need to confirm the shared check behaves acceptably for showing the loading dialog. I also need to search for any remaining readers of the old flags.

The flag's default should be miles, matching the isMileUnitKey default of true. A test should load preferences with the mile key true and then false, and check that AppState.isMetric and the shared kilometres flag agree each time. It should also check that the trip summary then formats with the metric unit strings. Toggling in UnitSettings should flip the same flag.